The overlay windows in the launcher service (the edge bars and the full-screen page panels) build their window layout parameters with bare numbers: 2038 or 2003 for the window type, 262184 for the flags, and -3 for the pixel format. Only one spot has a comment saying what these mean, so anyone changing overlay behaviour has to work out the bits by hand, and a wrong value is easy to miss. I want every one of these places to say plainly which window type, flags and format it uses, with the behaviour on every Android version left exactly as it is today.

Today the service creates its overlay windows in six places: the bar windows, with height taken from `barHeightPercent` of `screenHeight` and placed at `barOffsets[barId]`, and several full-screen panels sized `screenWidth` by `screenHeight` with `Gravity.START | Gravity.TOP`. Each place branches on the platform. One branch passes 2038 as the type and the other passes 2003, and both pass 262184 and -3. The meaning is written out only in the comment near the third panel site, which names TYPE_APPLICATION_OVERLAY (2038), TYPE_SYSTEM_ALERT (2003), the three flags, and -3 as TRANSLUCENT.

The problem is readability and maintenance, not wrong behaviour. 262184 is 8 + 32 + 262144, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. You only see that once you break the number into bits. If someone later wants to add or drop a flag on one window, they have to redo that arithmetic. The same literal also appears in twelve constructor calls, and a typo in any one of them would compile without complaint.

I will replace each literal with the matching framework constant: `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ALERT` for the type, the three flags OR-ed together, and `PixelFormat.TRANSLUCENT` for the format. The values are identical, so the window type, focus behaviour, outside-touch reporting and translucency stay exactly as they are. The sizes, gravity, `params.y = offsetY` and the branch conditions are untouched.

I considered pulling the flags into one shared field or a small helper that builds the params, since the same expression would then appear twelve times. I am not doing that. The sites differ in width, height and offset, and some sit inside listeners, so a helper would mean redesigning the call shapes. Keeping each call inline leaves every window's construction readable on its own, and the change stays purely mechanical and easy to review. A helper can come later if these windows are reworked.

Some details still need a look:
- `PixelFormat` has to be imported in this file. I should confirm the import exists or add it, because no other file changes.
- `TYPE_APPLICATION_OVERLAY` only exists from API 26. Each such branch should be guarded by the SDK check, which it probably already is, since 2038 was used only there. Lint may now flag it, where the raw number hid it.
- `TYPE_SYSTEM_ALERT` is deprecated, so the legacy branch will probably produce deprecation warnings. That is expected and not a reason to change the branch.
- The existing comment that spells out the numbers can stay. It is now redundant but still accurate.

A test should pin down that nothing changed numerically. For each window kind (bar and full-screen panel), on both an API 26+ configuration and an older one, it should check that the params have type 2038 or 2003 as before, flags equal to 262184, and format -3. It should also check that the width, height, gravity and y offset match what the current code computes, for example a bar height of `screenHeight * barHeightPercent / 100`. If these windows are hard to reach in a unit test, a Robolectric-style check of the params captured by `WindowManager.addView` would do.